Generating video thumbnails has two faults. A MediaMetadataRetriever is not released when setDataSource or frame extraction throws, or when the file is missing, so native resources leak. Center-cropping can also crash because rounding can make the scaled bitmap one pixel smaller than the target. Thumbnails should be produced reliably, without leaks or crashes.

Right now `retriever.release()` runs only on the happy path, after `getFrameAtTime`. If `setDataSource` throws an IllegalArgumentException, the catch returns null and the retriever stays open. When the file does not exist, we never release it at all. I'm moving release into a `finally` so every outcome of the try frees it, and adding an explicit release in the missing-file branch. I chose `finally` over extra calls inside the catch because it also covers exceptions the catch does not handle.

The crop has a separate issue. `coerced` is the larger of the two scale ratios, so one dimension should land exactly on the target. But `toInt()` truncates the float product, so that dimension can come out one short, for example 299 instead of 300. The crop offsets are already clamped at zero, but the crop still asks for `targetWidth`×`targetHeight` from a smaller bitmap, which probably makes `Bitmap.createBitmap` throw. I'll clamp `scaledWidth` and `scaledHeight` up to the target values. A test should pin down the outputs for awkward aspect ratios, including the 1920×1080 to 300×300 case in the comment.